When a custom keyboard theme is chosen, the candidate bar and the dialogs pick up its colours, but the keys themselves keep the platform keyboard's default background and text colour. A theme's [keyboard] settings, such as KEY_TEXT_COLOR in prefs.ini, therefore have no visible effect on the keys. The keyboard should draw its keys with the loaded theme's key background and key text colour after a theme change. Without that, a theme looks half-applied and users cannot see the key look they chose.

Today CustomKeyboardView only overrides onDraw to call super.onDraw and turn an OutOfMemoryError into a RuntimeException. The base KeyboardView reads its key background and key text colour once, from its styled attributes, into the private fields mKeyBackground and mKeyTextColor, and it exposes no setters for them. So although Theme holds keyBackground and keyTextColor, nothing ever hands them to the view. That is why the candidate bar and the dialogs follow the theme and the keys do not.

The plan is to set those two private fields by reflection at draw time, then call invalidateAllKeys so the key buffer is redrawn with the new values. Rebuilding the view from a themed XML layout would need the theme as compile-time resources, and a custom theme loaded at runtime is not one. To avoid doing the reflection on every frame, a static flag LatinIME.keyboardThemeApplied guards it. LatinIME probably has to clear that flag whenever a theme is loaded so the next draw picks up the change, and that still needs checking. The background should be set from getConstantState().newDrawable() so the view gets its own drawable instead of sharing state with Theme. If the platform hides the fields, the ReflectiveOperationException is logged and the keys keep the platform look instead of crashing the keyboard.

The existing theme test should now also write KEY_TEXT_COLOR=#FF778899 under a [keyboard] section in prefs.ini. After restartInput it should draw keyboardView onto a bitmap-backed Canvas and assert that mKeyTextColor reads 0xFF778899 through ReflectionHelpers. This proves the theme reaches the keys and not only the candidate bar and the dialogs.